Callers use TipViewManager inconsistently. This activity calls addTipView and removeTipView. Other screens call add, addTip, addView, removeTip, removeView, dismiss, showTip or showTextTip for the same tip-view operations. That makes the ad tip code hard to follow and keeps the manager's API from settling. Every caller, including this preview activity, should use one consistent set of TipViewManager calls for showing and removing tips.

In this activity, both ad tip helpers launch in lifecycleScope and build a tag from the class's simple name. When isAdClosed is true, they remove the tip by that tag. The side-tip path otherwise calls showSideTip. The center-tip path builds layout params and a view with TipViewFactory, adds it with addTipView, waits 2500 ms and removes it with removeTipView. The logic is fine. The problem is the naming. Across the codebase, callers reach the same manager with many different verbs, and the manager probably keeps aliases or has recently lost them.

I'm settling on show and remove because some call sites already use those names, and showSideTip already appears here for the side tip. I am renaming the calls only, so the tag, the 2500 ms delay and the isAdClosed branches all stay the same. The other callers need the same treatment. That includes fixing TipViewFactory names such as createParams and createView, and switching showTip and showTextTip to showSideTip. A compile of the whole project is the real check. A test should confirm that show followed by remove with the same tag leaves no view attached.